The factory classes that build ad components out of a Scope3 all implement an interface called StateCallbacks and expose a method called createLazyData, or invoke in some of them. That name says nothing about what they do. They should implement one interface whose name says it builds a component from a scope, through one common method name, so the DI factories read consistently and can be handled the same way.

MediationAdWrapper__Factory implements StateCallbacks<MediationAdWrapper>. Its createLazyData wraps the scope, looks up InterstitialAd2 and the loader through ScopeLookup, builds the wrapper and then fills BaseAd2's fields through the member injector. The interface name suggests state listeners, not factories. The method name differs across sibling factories: this one uses createLazyData, while the Liftoff and AppLovin adapter factories use invoke. I'm switching every factory to a ComponentFactory<T> interface with apply(Scope3). I'm renaming the interface rather than adding a parallel one, because keeping both would leave two contracts for the same role.

Only the type and method names change here. The body and its lookup order stay the same, and so does the memberInjector field. Every implementor has to move together, and so does any caller that invokes createLazyData or invoke on these factories; I still need to check where they are registered. The member injectors are changing their scope parameter to ComponentHolder5 at the same time, which this file's call may need to follow. A test should resolve MediationAdWrapper through the factory and confirm that both constructor dependencies and the injected BaseAd2 fields are set.